When the floating in-app audio window is dragged or docked to a screen edge and then shown again, it does not come back where the user left it. It should reopen at its last position, including its docked side, so users don't have to move it every time.

The d0_2 class is a multi-purpose holder keyed by `kind`. It has a constructor that takes a BackgroundAudioFloatingManager. Nothing currently listens for where the floating root layout settles. The new root layout exposes OnFloatingLayoutStateChangeListener, whose callback receives gravity, x, y and dockEdge once a drag or dock finishes. The simplest fix is to have d0_2 implement that interface. Its existing manager-backed instance, kind 2, can then be registered as the listener and copy the four values onto the manager, setting `positioned` to true. The manager can use that flag to reapply the placement on the next attach instead of defaulting.

I guard on `kind == 2` so other kinds ignore the callback. The manager probably needs public `gravity`, `posX`, `posY`, `dockEdge` and `positioned` fields, plus code that reads them on attach and registers this listener. Both still need a look. A test should drag and dock the window, detach and reattach it, and check that the position and dock edge are restored.